Two address tests in AccountTest each build the same pair of saved addresses by hand, 一号 and 二号 in 上海市 上海市 黄浦区 with status 0. The same ten-line loop is copied into both, and only the user id, name and mobile number differ. That makes the tests longer to read and easy to let drift apart when the address fixture changes. I want that setup written once and reused, so each test says only whose addresses they are. Test behaviour and the records put on the fake server must stay exactly as they are.

Right now addresses_deleteOnTheEditScreen_removesTheAddress and addresses_deletedWhilePicking_isNotHandedBack each loop over the contents 一号 and 二号. For each one they build a JsonObject with addressId "a-" plus the content, plus userId, name, mobileNo, the fixed district 上海市 上海市 黄浦区, the content, and status 0, then add it to server.records("addresses"). The only difference is u5/李四/13800000005 in one test and u7/王五/13800000007 in the other. Later assertions and intents depend on the ids a-一号 and a-二号, for example the edit intent's addressId "a-二号".

I'll pull the loop into a private static helper taking userId, name and mobileNo, next to the other fixture helpers near the top of the class. Each test will then call it in one line after user(...) and loggedIn(...). I'm keeping the contents and the district fixed rather than making them parameters. Both tests want the same two addresses, and the ids are derived from the contents, so exposing those values would only invite mismatches with the hard-coded "a-二号" strings in the tests. The helper can be static because server is already used from static helpers like this one. That needs a quick check, but the loop bodies reference it the same way. A short doc comment should name the two ids so a reader of a test knows what "a-二号" refers to.

The edge case is ordering. The records must be added in the same order, 一号 then 二号, because the picking test probably relies on list positions in rv_addresses. The helper keeps the same array order. Every property, including status 0, must match exactly.

No production code changes, and no new test is needed. The existing two tests are the check: they should pass unchanged against the helper-built records. MallTest is getting the same kind of cleanup for its search screen setup, so the style stays consistent across the suite.